The detail-screen test and the index-screen test for setting a photo as wallpaper each spell out the same storage-permission sequence step by step. That sequence is: deny and expect nothing to start, then ask again with the rationale shown, confirm the dialog, grant, and expect the "set as" chooser. Having the same scenario in two places means the copies can drift apart. A change to the permission flow also has to be edited twice. The goal is to describe this scenario once and share it, while both tests keep checking exactly the same behaviour.

Right now GalleryDetailTest and GalleryIndexTest both run the full storage flow by hand. Each test triggers the wallpaper context item and calls answerStorageRequest with false, then asserts that no activity started. Next it makes the package manager report that the WRITE_EXTERNAL_STORAGE rationale should be shown and triggers the item again. It then clicks button1 on the latest dialog, idles the main looper, grants, and calls assertSetAsChooser. The only real difference between the two tests is how the wallpaper item is chosen: from the photo view in the current page, or from cell(0).

I plan to move the whole sequence into GalleryTesting as assertAsksForStorageThenSetsAs. It takes the activity, a Runnable that performs the "set as" trigger, and the MediaStoreProvider. Passing a Runnable covers the one part that varies and leaves the rest identical. The helper has to run that trigger twice, once before the denial and once before the rationale. That means a callback fits better than handing over a ready-built menu item or splitting the flow into smaller helpers that each test would still have to put in order. Once this is done, answerStorageRequest has no outside callers, so I can make it private and stop tests from reaching for the piecemeal steps again.

Other changes follow from this. GalleryTesting needs imports for assertNull and ShadowDialog. Both test files can drop their Manifest and ShadowDialog imports and import the new helper in place of answerStorageRequest. Their remaining imports, such as assertNull, ShadowLooper and assertSetAsChooser, probably still serve other tests, so I should check before removing any. The helper has to keep the exact order: denial, then a null started activity, then the rationale dialog before the request, then the grant and the chooser. That way both tests keep pinning down the same flow they check today.